The axis title code decides and validates title placement with bare numbers such as 1, 2, 16, 17, 32 and 34, and compares rotation against a literal 0. Nobody can tell which placement is meant without a lookup, and an edit could easily drift from the named values the chart components already define. The constructor's second parameter is also misdocumented as creating a native frame, when it really controls whether the title text is parsed into JCString format. I want this code readable and consistent with the named placements, with exactly the same behaviour as today.

JCAxisTitle sets its default placement to 16. setPlacement accepts 1, 2, 17, 18, 33 and 34 only for vertical axes, and 16 and 32 only for horizontal ones. fixPlacement derives a default from the axis annotation anchor and forces a fit with the axis orientation. The layout switch moves the title according to the same numbers. The meaning of those numbers is recorded only in comments, in AnnotationHandler and JCChartArea: 1 east, 2 west, 16 north, 32 south. The combined values follow from the bit pattern: 17 and 18 are the north corners, 33 and 34 the south corners. JCChartComponent already defines compass constants with these meanings, so the magic numbers repeat values that exist by name elsewhere. That repetition is the whole problem. If the numbering ever changed, or someone typed 33 where they meant 34, nothing would catch it.

My fix is to write every one of these literals as the matching JCChartComponent constant: EAST, WEST, NORTH, SOUTH, NORTHEAST, NORTHWEST, SOUTHEAST and SOUTHWEST. I could add private constants local to JCAxisTitle instead, but that would just create a second copy of the same table, and the anchor values come from getAnnotationAnchor, which other classes produce. A single shared source is the right choice. These constants appear as switch case labels, so they must be compile-time static final ints. I need to confirm that in JCChartComponent, and also confirm that each one really equals the number it replaces: EAST 1, WEST 2, NORTH 16, SOUTH 32, NORTHEAST 17, NORTHWEST 18, SOUTHEAST 33, SOUTHWEST 34. For the rotation check in fixPlacement I plan to compare against DEG_0, probably inherited from ChartText. I need to verify that it is 0 so the "rotated title on a horizontal axis" branch triggers exactly as it does now.

The constructor currently names its second argument frame and documents it as setting up a native frame. It passes that argument straight to setText, and as far as I can tell setText's flag controls JCString parsing. I'll rename the parameter to jcstring and fix the javadoc. I still need to check setText's declaration so the new wording matches what it actually does. This only renames a parameter, so callers are unaffected.

The edge cases are all about preserving current behaviour. A title created before it has a parent axis keeps any listed placement, and fixPlacement later replaces one that doesn't suit the orientation. fixPlacement still dereferences parentAxis in its default branch, and the comment about that stays accurate. In a two-axis system where the other axis is anchored north, a vertical title goes to SOUTHEAST or SOUTHWEST, otherwise to NORTHEAST or NORTHWEST. Both choices depend on whether this axis's own anchor is EAST. The inline comment in the layout code that mentions 33 and 34 needs to use the names too, so it doesn't become stale.

The same literals appear elsewhere, and they should change in the same pass so the codebase is consistent. AnnotationHandler computes the anchor, sums title extents, and positions labels with them. JCChartArea maps the anchor to a side index and carries a duplicate comment that I can now delete. AxisHandler chooses the tick direction from them. While I'm in JCAxis I'll also tidy the wrong @see targets, the IsVertical and value parameter names, and the default grid line style literal, which becomes JCLineStyle.SOLID.

Testing should show that nothing moved. For vertical and horizontal axes, with and without an otherAxis anchored north, and with rotated and unrotated titles, the resolved placement.value and the title's final position should match today's results. setPlacement should still throw for a vertical-only placement on a horizontal axis, and vice versa. A direct check that each constant equals its old number would also guard the mapping.